When the takeaway pay page is left after checkout (not opened from order details), the exit address can be reached by several loads in a row. Each load opens order details again, so duplicate screens stack up. Order details should open exactly once.

In TaPayWebViewActivity, the web view client calls exitPage whenever a loaded resource hits the exit address. exitPage either just finishes, when fromOrderDetails is set, or starts order details and then leaves. Nothing stops a second call. A page often fires onLoadResource several times for the same exit address, such as redirects or sub-resources, so every call starts another order details activity. The simplest guard is to return early from exitPage once isFinishing() is true, because the first exit already ends the activity. I prefer that over a separate "already exited" field, since the activity's own state already records this and one check covers both branches.

The confirm-order test should then open the pay page from the intent it captured and feed onLoadResource the exit URL twice. It should assert that the first started activity is TaOrderDeailsActivity and that nothing further is started. This relies on finish() in the non-details branch making isFinishing() true under Robolectric. That probably holds, but it still needs a look.